The MainActivity tests only check that the Settings entry on the "Me" tab opens its screen. The other entries on that tab, such as feedback, the user-info arrow, the student diary, the coupon area and the purchase button, have no coverage, so a broken click handler would go unnoticed. The back-twice test also stops once the activity is finishing. It never checks that the main screen unregisters its network, time-zone and date broadcast receivers when it is destroyed, and a leak there would go unnoticed too. The tests should pin down both behaviours.

Today the Me-tab test selects "Me", checks the display name, taps tvSettings and asserts that the next started activity is SettingActivity. That is the only entry covered. The tab has more tappable areas: tvFeedback, iv_enter_user_info, tv_student_diary, cl_coupon_area and tv_btn_purchase. Each should open a screen, probably FeedbackActivity, WebActivity for the three web entries, and BlueMangoVipActivity for purchase. I want the test to walk every entry and check where it lands, without touching production code.

I'll make the entries a table of view id paired with the expected activity class and loop over it, rather than copying the click-and-assert block six times. One catch: the click handlers probably guard against rapid double taps, so taps within about a second count as one. Clicking entries back to back in the same instant of Robolectric time would drop all but the first. Before each tap I advance the clock with ShadowSystemClock.advanceBy by two seconds, which is well past the window. The guard itself is still worth checking, but sleeping is not an option. If a tap starts nothing, nextStartedActivity is null, so I use safe calls and compare against the class name. The assertion message is the view's resource entry name, so a failure names the entry that broke rather than just showing two class names. Each call to nextStartedActivity also consumes the intent, so one entry's launch cannot leak into the next check.

For the back-twice test, the current check only proves the activity calls finish on the second back press. The main screen probably registers NetworkConnectivityReceiver, TimeZoneChangeReceiver and DateChangeReceiver at runtime. If onDestroy doesn't unregister them, the activity leaks through the application context. After the finishing assertion, I drive the controller through pause, stop and destroy. Then I read the application shadow's registeredReceivers and assert that none of the remaining broadcastReceiver instances is one of those three types. Checking by type rather than by count keeps the test stable if other parts of the app register unrelated receivers. I rename the test to say what it now covers.

Edge cases: the application shadow must be the one the activity registered against. If the activity registers through a different context, such as the application context versus itself, the receivers may appear on a different shadow's list. If the assertion passes trivially, I need to check that the receivers actually show up there before destroy. The WebActivity entries all resolve to the same class name, so the test only proves a web screen opened, not which URL. That is acceptable at this level.

The imports needed are the three receiver classes, FeedbackActivity, BlueMangoVipActivity, ShadowSystemClock and java.time.Duration. No production code should need to change. If any assertion fails, that is a real defect to fix separately rather than a reason to weaken the test.